When the model returns an AI overview whose JSON has the wrong shape for some list fields, the whole response fails to build. This happens when keyPoints or followupQuestions is a plain string or an object instead of an array, or when nextSteps holds entries that are not objects. One malformed optional field should not sink an otherwise usable overview. The unusable field should come back as an empty list, and the rest of the response should stay intact.

Right now the method that fills the response from the parsed JSON map calls mapper.convertValue straight on json.getOrDefault("keyPoints", List.of()), on the followupQuestions value, and on json.get("nextSteps"). It uses StringListTypeReference or MapListTypeReference. Jackson throws IllegalArgumentException when the value can't be coerced, for example a list whose elements are objects where strings are expected. That exception escapes and aborts the rest of the mapping, so insufficientSupport and citations are never set. The nextSteps path already checks instanceof List<?>, but that doesn't guarantee the elements are maps.

I'll route all three conversions through one small generic helper that takes the value and a TypeReference<List<T>>. It calls convertValue and returns List.of() on IllegalArgumentException. That needs the jackson TypeReference import. I'm not pre-validating with instanceof checks per field, because only Jackson knows what it can coerce, and catching its own failure is simpler and consistent. I'm also not wrapping the whole method in a try, which would still drop every field after the bad one. Note that the returned empty list is immutable, so any caller that later mutates these lists would need checking. A null value likely still converts to null rather than failing. Tests should feed a non-coercible keyPoints and a nextSteps list of non-map elements, then assert empty lists while overview, insufficientSupport and citations are still populated.